Our DI factory classes implement an unclearly named interface, e.b.d_2, and null-check through d.i.b.a.a.d. This makes them hard to read and hard to trace. They should refer directly to the standard Dagger factory contract and its null-check precondition. The null-rejection message and the return behavior must stay as they are.

ModuleVaultTaggingValidatorFactory implements e.b.d_2. It fetches a VaultTaggingDataValidator from its provider. If searchGlueModule is non-null, it passes the value through d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Otherwise it throws null. The names tell a reader nothing. The behavior matches Dagger's Factory and Preconditions.checkNotNull, so I'm pointing at those directly by fully qualified name. I'm not adding imports or wrapping them locally. That keeps the change mechanical and identical across every factory except the Kotlin file that imports d_2.

The same swap is needed in the other DI factories, both Java and Kotlin. Those include SncFactory, MainLooperFactory, UriBuilderFactory and the Kotlin proxy providers. The Kotlin file that imports d_2 needs its import replaced. Control flow must not change: the module-null branch still throws. I still need to check that Dagger's runtime is on the classpath and that no remaining references to e.b.d_2 are left. A test should pin two things. A null from the provider raises a NullPointerException carrying that exact message. A non-null value comes back unchanged.